Searching the e-book list only filters the first page. When the next page loads, the search term is probably lost, so titles that do not match get mixed into the results. Closing the search with the search view's close button may also not bring back the unsearched list.

Results should match the term on every page. Clearing or closing the search should restore the list under whatever refine filter is active. Both behaviours should be covered by the book screen's test.

The book screen test already checks paging: 13 e-books end up in the adapter after the looper idles. It also checks refine and a "VECTORS" search. I suspect the request for a later page is built without the current query. If so, a search whose matches fill more than one page gets unfiltered items appended after the first page. I'll fix it where the page request is built, so every page carries the query. Filtering on the client would hide the symptom but leave the paging count wrong. Closing the search should reload with an empty term and keep the active refine filter.

The test submits "a", which should match 11 e-books: a full page of 10, then 1. It waits for 11 items, then idles the main looper for a second so any extra page load can land. It asserts the count is still 11 and that every title contains "a", ignoring case. An empty submit must bring back all 13. After the refined "VECTORS" search, clicking search_close_btn must return to the 5 refined items, not the full list.